The skin popup code is hard to read and partly misleading. The "GET SKIN" button's click handler is named as if it closes the popup, though it actually shows a rewarded ad and then applies the skin. The banner placement in `trigger()` uses bare integers for alignment, and its comment does not say which edges they mean. Some builder chains also end in calls whose results are never used. Please make the code say what it does, so the next reader does not misjudge it. Runtime behaviour must not change.

In `SkinPopup`, the green button group is held in a variable named `b`. Its click handler calls `onClose()`, but `onClose()` only calls `showAdThenApply()`. Nothing closes there, so the name invites someone to wire it to the exit path by mistake. I rename the handler `onGetSkin()` and the group `skinButton`. The image and label children are added with `addTo(skinButton)` and then `getActor()`, but the return value is dropped. Ending those statements at the last builder call leaves the same actors in the same places. The label chain near the top probably discards its `getActor()` result too, but I want to confirm that nothing assigns it before I remove the call.

In `trigger()`, `exitButton.getX(1)` and `getY(2)` are libGDX alignment flags. In `Align`, 1 is center and 2 is top. Writing `Align.center` and `Align.top` keeps the same values and makes the existing comment concrete: the banner is centred horizontally on the exit button, 100 units above its top edge. I import `com.badlogic.gdx.utils.Align` for this. I use the named constants and not a local helper, because other popups use the same convention. `EggGiftPopup` switches its `getY(4)` to `Align.bottom` in the same way, so all the popups read alike.

No behaviour should change, so the useful checks compare before and after. The banner coordinates passed to `AdUtil.setBannerAt` should stay the same for a given exit button position. Tapping the skin button should still run `showAdThenApply()`. A simple assertion that `Align.center == 1` and `Align.top == 2` confirms the swap is value-preserving. A quick check that the button's three children keep their positions covers the builder cleanup.